The rendering and input code across the game screens is full of bare numbers that stand for platform constants. Font lookups pass a literal face (and, on some screens, literal style and size), and the digit-key handling compares key codes against 48 and 57 and subtracts 48 to get the seed. A reader has to know the MIDP constant values to see that these mean the system face, bold or plain, small or medium, and the keys '0' to '9'. I want these spelled with their named platform constants so the intent is plain. Behaviour must stay exactly the same.

In GameRenderer every font is fetched with Font.getFont(0, style, size). Style and size are already written as Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL, but the face is a bare 0. That happens in the top-level paint setup, in the title and body fonts of the first case, in the detail font, in the hint-label font and in the stats text font. In the key handler's case 1, a digit is detected with keyCode >= 48 && keyCode <= 57. DeckManager.seed is then set to keyCode - 48, and keyCode is rewritten to -5 so the press goes on as a confirm and shuffles at once. The code works. The trouble is only that a reader has to know the MIDP values to tell what the numbers mean.

The fix is to use the names the platform already gives. Font.FACE_SYSTEM is 0, so every face argument becomes that. Canvas.KEY_NUM0 and Canvas.KEY_NUM9 are 48 and 57, the ITU-T codes for '0' and '9'. So the range test uses them, and the seed becomes keyCode - Canvas.KEY_NUM0. One could instead name the digits as the char literals '0' and '9', since they have the same values. But key codes in MIDP are defined by the Canvas constants, not by characters, so the Canvas names are the honest ones. GameRenderer does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas for those names to resolve.

I am leaving the -1 and -5 comparisons as they are. Those are the device's navigation and select codes, and Canvas has no constant for them. The portable form would go through getGameAction, which would change how input is handled, and that is outside a pure naming cleanup.

The same cleanup applies to the other screens. ForecastScreen and FortuneScreen use fully numeric calls such as getFont(0, 1, 8) and getFont(0, 0, 8). These become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_SMALL, since STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. ForecastScreen also has the same 48..57 seed test, which gets the same treatment, plus a Canvas import. GameCanvas already extends Canvas, so it needs no import. Its splash call getFont(0, 0, 0) is the one place to read carefully. A size of 0 is SIZE_MEDIUM, not small, so it must become SIZE_MEDIUM. Copying SIZE_SMALL from the neighbouring lines would quietly change the splash text. The other screens not yet covered probably have the same patterns and still need a look.

For edge cases, every constant I substitute has exactly the value it replaces. So the fonts handed back by getFont, the text layout based on their heights, and the key bounds all stay identical. The inclusive bounds matter: KEY_NUM0 must still give seed 0 and KEY_NUM9 must still give seed 9. Keys outside that range must not touch the seed. A digit press must still go on as -5, so the scroll and confirm branches that follow see the same keyCode as before.

A test should fix the behaviour, not the spelling. Feeding key codes 48 and 57 into the case 1 handler should leave DeckManager.seed at 0 and 9 and trigger the -5 path. Codes 47 and 58 should leave the seed unchanged. On the drawing side, checking that the splash font's size is SIZE_MEDIUM and the body fonts' size is SIZE_SMALL guards against the one substitution that is easy to get wrong.